The start harness, which launches an activity under Robolectric and dumps the screen text, the CMTEST log and a screenshot, does not show what a real user sees. Nothing grants the media and location permissions or notification-listener access, so the app stays on its "please allow" paths. The visualizer animation also never stops, which gets in the way of Compose's test tooling. I want the harness to act like a user who has allowed everything. UI time should move only as the harness steps it, so the text and screenshot show the real home screen. That matters because these captures are how we check the UI without a car.

Today `start()` installs the stubs and resolves the activity class by reflection from `start.activity`, falling back to `MainActivity`. It drives the activity with `Robolectric.buildActivity(cls, intent).setup()`. A private `settle` idles the main looper in 100 ms steps, sleeping 30 ms between them for the background threads. It then walks the decor view to collect every `ViewRootForTest` and prints each one's unmerged semantics tree before drawing the decor view into a PNG. The app's permissions are never granted and its notification listener is never enabled, so what gets captured is probably the permission or onboarding state and not the home screen with media and weather.

The fix on the user side is small. I grant `LocalRepo.mediaPermissions()` plus `ACCESS_COARSE_LOCATION` through the shadow application. I enable the listener by writing the flattened `ComponentName` of `MediaListener` into `enabled_notification_listeners` in `Settings.Secure`, which is where the app probably checks listener access. Both steps happen before launch, so the first composition already sees access.

The animation is the deeper problem. The visualizer animates for ever. If I want Compose test APIs such as `onRoot` to read semantics, I need a compose rule. With an auto-advancing clock, the rule's idling logic would chase an animation that never ends. So I add `createEmptyComposeRule()` and set `mainClock.autoAdvance = false`. In the stepping loop I advance the compose clock by 100 ms alongside each 100 ms looper idle, which keeps UI time and app time moving together. The empty rule does not launch anything itself, so I start the activity with `ActivityScenario.launch` and close it with `use`. That replaces `buildActivity`.

This removes the hand-written decor-view walk. `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()` gives the same unmerged root to `printText`. If there is more than one compose root, `onRoot` probably complains where the old walk printed each one; the main activity should have a single root, but that is worth a look. The screenshot must now come from inside `onActivity`, since the scenario owns the activity. For the intent I can drop the unchecked cast and `Class.forName`, because `Intent().setClassName(app, ...)` is enough for `ActivityScenario.launch<Activity>`. The extras parsing stays as it is. I size the bitmap straight from the decor view. After the settle loop the view has probably been laid out at the 1280×720 qualifier, so its width and height should be non-zero.

The same set-up is needed by real tests, not just this harness. So I am also adding a shared abstract base class that carries the compose rule, the stub install, the frozen clock, a `grant()` helper, a `launch()` with extras, `settle(ms)`, an `until` that fails after a budget of app time, and access to the CMTEST logs. A first `HomeTest` builds on it. `StartApp` keeps its own inline copy, because its job is a property-driven one-off capture rather than assertions.

For tests, `HomeTest` should pin down the outcome. After `grant()` and `launch()`, it waits until a node containing "İstanbul" appears, which proves weather loaded through the stubs with location granted. Then it asserts that "YouTube", "Yerel Medya", "Ayarlar" and "Son Kullanılanlar" are displayed. If the clock or permission handling regresses, that wait fails with a clear "weather not reached" message instead of hanging.